The view holder's text and image helpers carry unclear "2" suffixes: `setText2` and `setImageResource2`. Adapter code reads awkwardly, and newcomers wonder whether a non-suffixed variant exists. Callers should use plain, conventional names, `setText` and `setImageResource`, with behavior left unchanged.

`BaseViewHolder.setText2(int, String)` only looks up the TextView by id and calls `setText` on it. `setImageResource2(int, int)` does the same thing for an ImageView. The suffix adds nothing, and it is unclear why it is there. In this adapter the trade amount, product name and completion time all go through `setText2`. So does every goods and card adapter that binds names, prices, card numbers and times. I'll rename both methods on the holder itself rather than adding aliases. Keeping two names for one behavior would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers this adapter, `GoodsOnSaleAdapter`, `GoodsOnsaleAdapter`, `GoodsListAdapter`, `CardBusinessAdapter`, `OutCardOutAdapter`, and probably others that still need a search, especially for `setImageResource2`. I need to check that the holder has no other `setText(int, String)` overload already, since it would clash. A quick compile is the real check. A binding test would pin down that the amount still shows a "+" or "-" prefix with two decimals, and that the time is still formatted as yyyy-MM-dd HH:mm:ss.